When an action in the startup harness fails, the log shows only the exception's text, with no clue where in the game's code it went wrong, so every failure needs a separate debugging session. Each error line should also name the first place in the app's own code where it arose. Separately, the "texts" action should list text views that have no id instead of failing on them.

Both the start step and each scripted action catch Throwable and print the exception's toString, which is often just a class name and message. I want a small helper that walks the exception and its getCause chain, and for the first stack frame whose class name starts with "com.galvovex.game." returns the top-level exception plus that frame on an indented "at" line. If no frame matches, it falls back to the plain string. I do not want to print the whole stack trace, because the output reads as a compact transcript and the Android framework frames would swamp it. Searching causes matters because wrapped exceptions often have only framework or reflection frames on the outer throwable. Even when the matching frame comes from a cause, I still report the top-level exception, so the message stays what it is now. Both catch sites need to use the helper.

The texts dump decides whether to look up a resource name with view.getId() >>> 24 != 0. That test is also true for negative ids, including View.NO_ID (-1), so getResourceEntryName is called on an invalid id and probably throws, which aborts the whole action. Comparing view.getId() > 0xffffff keeps the same result for positive ids and prints "-" for negative ones. A test should check that a TextView with text and no id prints "-", and that an error thrown inside the game's code is shown with its app frame.